Every screen fragment repeats the same hand-written Hilt injection code. Each one keeps its own lazy component manager and an "injected" flag, casts the generated component, calls injectBaseFields and then fills its own fields, and this is copied into SignUpFragment, ActivationFragment, ReferFragment and others. The copies can drift apart, and a new screen can forget the once-only guard or the base-field step. Each screen should state only the fields it needs, while the shared base keeps the once-only, base-fields-first injection in one place.

Today SignUpFragment overrides onAttach and calls a private inject(). That method returns early if the injected flag is already set, then sets it. It casts componentManager.generatedComponent() to app.di.FragmentComponent, calls injectBaseFields, and then pulls termsTextHelper, signUpAnalyticsManager, permissionsManager and the others from the activity and fragment components. It also builds InputHelper directly and sets the presenter from provider10. ActivationFragment, ReferFragment, NativeFragment, MarkdownFragment and SecondaryCredentialFragment each carry nearly the same boilerplate, with only the field assignments differing.

I want to move the guard, the component lookup and the injectBaseFields call into the base. Each screen then passes only a block that receives the FragmentComponent. SignUpFragment keeps its onAttach and wraps its assignments in injectOnce, so the order stays the same: base fields first, then the screen's own fields. Screens whose only job is to set a presenter, such as SecondaryCredentialFragment, can go further and switch to a base class where they just supply presenterOf(component). SignUpFragment sets many other fields, so the block form suits it better than a presenter-only hook. The componentManager and injected members, and the now unused imports in the other screens, go away.

The edge cases are the same as before. onAttach can run again after the fragment is detached and reattached, so the block must run at most once per instance. injectBaseFields must still run before the screen's block. A test should attach a screen twice and check that the providers are queried only once and that the presenter and the lateinit fields are set after the first attach.